FaceCameraActivity still extends the BaseActivity from the old `activity` package. It also sets up its camera fragment through unclear, single-letter fragment-manager calls. The activity should use the app's current BaseActivity and show the camera fragment through the ordinary fragment transaction API, so it stays readable and builds against the current code.

Today FaceCameraActivity imports BaseActivity from `activity`. When outputUri is non-null, it calls `g()`, then `k(...)` with ResourceIds.frame_container and CameraFragment.Companion.newInstance(uri), then `b()`. When outputUri is null, it finishes. What those one-letter methods do is unclear. The arguments and the order suggest begin-transaction, replace and commit, so I map them that way. The other screens in this area, such as ImageHandlerActivity, are moving to `app.ui.BaseActivity`, and this activity should follow so it shares one base class.

I keep replace rather than add. That way the container holds a single CameraFragment, and the null-uri branch that finishes stays as it is. I use a plain commit instead of commitNow or commitAllowingStateLoss, because the calls read as an ordinary asynchronous commit. It is probably worth checking whether this runs only when savedInstanceState is null, since otherwise a second fragment would be created on rotation. A test should check that a supplied uri puts a CameraFragment into frame_container, and that a missing uri finishes the activity.